The static field on GameScreen that holds the server-select screen is called spriteSheet, which hides what it is. The tests and harness read "gameState == GameScreen.spriteSheet" for the server screen, which confuses anyone reading them. The field should carry a name that says it is the server-select screen.

The field GameScreen.spriteSheet holds a ServerSelectScreen. StartTest even asserts that the gameState class is ServerSelectScreen at the moment it equals that field. Nothing about it is a sprite sheet, so every wait in the harness and tests looks wrong on first reading. I am renaming the field to serverSelectScreen. A comment beside the field would not help, because the misleading name would still sit in every test. Only the name changes. The type stays ServerSelectScreen, and the tests still reach playButton by reflection through Harness.field.

Harness.play awaits and taps the Play button through this field. So do PanelTest, RoomSteps, StartTest, AccountTest and ConnectionLostTest, and these, with CharacterTest, MenuTest, ServerScreenTest and ServerScreenKeysTest, all read the field and need the new name. GameScreen itself and the game code that assigns or compares the field need it too. I'll search for any leftover uses of spriteSheet, and for any real sprite-sheet code that might share the word. No new test is needed. The existing tests pass through the server screen and check its class, which covers the rename.